The four scale-animation helpers in the view holder of MultiUserAdapter call ObjectAnimator.ofFloat in a cluttered way. Each one casts the target view to Object and wraps the single target value in a hand-built float array. This is noisy, reads poorly and distracts reviewers. The calls should be written idiomatically, while the 200 ms scale animations on the target view and the frame layout keep behaving exactly as they do now.

Right now animateScaleX, animateFrameScaleX, animateScaleY and animateFrameScaleY each build an ObjectAnimator for "scaleX" or "scaleY". They pass either targetView or frameLayout with an explicit (Object) cast, plus a new float[]{targetScale}. Then they set a 200 ms duration and start the animator. Neither form is needed. ofFloat takes Object as its target, so any view converts to it without a cast. Its values parameter is varargs, so a single float can be passed directly. I'm dropping the cast and the array literal and passing the view and targetScale as plain arguments.

I considered going further, for example merging the four methods into one helper that takes a target and a property name. That would change the class's public methods and likely its callers, which I don't want here. The resolved overload and the resulting animator stay identical, so nothing else in the class or its callers needs to change. A check only has to confirm that, after each call, the view's scaleX or scaleY ends at targetScale over the same 200 ms duration.